When loading the next page of the flash-sale list fails, that page is never shown. The next load-more asks for the page after it, so a whole batch of products is skipped silently. A failed page should be requested again on the next load-more. Separately, the comment on the once-a-second timer handler describes the adapter's countdown wrongly and should be corrected.

The activity tracks the next page to fetch in `page`, which starts at 1. It is probably incremented before a load-more request goes out. The failure callback only toggles `mDataView` and `mNoDataView` when there is nothing to show. It never touches `page`, so after a failed load-more the counter already points past the page that never arrived. I roll it back with `page--` in the failure path, guarded by `page > 1`. That way the first page and refreshes can never push it below 1. The rollback sits outside the empty-data branch, so it applies whether or not the no-data view is shown. I still need to check that every path that increments `page` goes through this failure callback. Otherwise a rollback could undo an increment that never happened.

I prefer this to moving the increment into the success handler. It keeps the request code untouched and fixes the problem in one place. A test should make page 2 fail, then trigger load-more, and assert that page 2 is requested again rather than page 3. It should also check that a failure on page 1 leaves `page` at 1. While I am here, I am fixing the `handler_timeCurrent` comment. It claims the adapter steps `current_time` forward by one second per redraw. It should say the adapter counts down by the wall time elapsed since it first saw the product.